The public-feature domain Koin modules are exposed as `get…Module()` functions, and each call builds a fresh module. The stock-guru aggregate module should follow the property-style declaration that the other domain modules are moving to. That keeps the DI setup consistent and means one module instance is shared rather than rebuilt on every call.

Today `getPublicFeatureStockGuruDomainModule()` is a function that returns a new `module { includes(...) }` on every call. It aggregates the index, recommend, inventory, custom-group, TW and search stock-guru modules. Across the domain layer, the same function-to-property move is happening for the forum, fee, inventory, pocket, AI chat and other modules. The TW stock-guru module is now a property, `publicFeatureTwStockGuruModule`, so the include list here has to reference it without a call.

I'm turning this into a `val publicFeatureStockGuruDomainModule: Module` with an initializer, not a getter. Some sibling files use `get()`, but a getter still builds a new module on each access, and a stored property gives one instance. The other included modules are still functions, so they stay as calls for now. Every caller of the old function name needs to be updated, probably in the app's Koin start-up list. A test should load this module in a Koin check and confirm that all the included definitions still resolve.